When a parent account has no students, the broadcast messages screen probably crashes while it builds the student picker. Separately, the saved "studentsnames" preference holds student IDs instead of names, so anything reading it shows the wrong values. The screen should open normally with no students and store the real names.

The code walks studentsList and splits each entry on "_", taking index 1 as the name and index 0 as the ID. If userStudents is empty, studentsList probably still holds one empty entry, because splitting an empty string yields a single empty element. Then split("_")[1] goes out of bounds and the screen fails. I want to skip the loop entirely when userStudents is empty. I add that check to the loop condition instead of wrapping the loop in an if, which keeps the change small and matches the same fix in EditProfileActivity, ViewProfileActivity and Gradesparent. When the check fails, the lists keep only the "Choose Student" placeholder.

The second bug is a copy slip: "studentsnames" is written from studentIds. It should be written from studentNames, and the other activities need the same fix. An entry that is non-empty but has no underscore would still fail; I leave that alone. A test should check two things. With no students, the screen opens and shows only the placeholder. With some students, "studentsnames" stores names and "studentsids" stores IDs.